The account feature (service.account) does not compile. It imports and refers to the action mode enum by a flattened name, Extension$Mode, and that name is not a valid reference in Java source. The other bridge features in the project have the same problem. The feature should declare its sync and async actions through the nested Mode enum of Extension, so that the file builds. The action list must stay exactly as it is.

Today the Account feature imports org.brivirel.bridge.Extension$Mode. Each entry in its FeatureExtensionAnnotation sets mode to Extension$Mode.SYNC or Extension$Mode.ASYNC. Mode is probably a nested enum inside Extension, so the dollar-sign form is a binary name and javac will not accept it as a source reference. My fix is to import Extension itself and write Extension.Mode.SYNC and Extension.Mode.ASYNC. I could have imported the nested type directly as org.brivirel.bridge.Extension.Mode and kept the short Mode.SYNC form. I prefer Extension.Mode because it matches the new Alarm feature in the same package, which already uses that spelling. The honorcard Account and Alarm files get the same treatment.

The action list has to stay identical. getProvider remains the one SYNC action. authorize, getProfile, isLogin, getPhoneNumber, getEncryptedID and getDeveloperToken remain ASYNC, and the feature name remains "service.account". The rest of this class may have its own stale names, such as the invoke method or the request's host field; the honorcard Account is also being renamed in those places. That part of this file still needs a look before it will compile. A useful test reads the annotation by reflection. It should check that getProvider reports SYNC, that every other action reports ASYNC, and that there are exactly seven actions.